The class that holds a single secondary capture upload request is called SecondaryCaptureUploader2. That name suggests a second version of SecondaryCaptureUploader, the thread that polls and uploads. Rename it so the name says it is one queued upload invocation, and update every place that uses it.

Right now SecondaryCaptureUploader is the Thread that polls export directories, and SecondaryCaptureUploader2 is the per-request record. That record holds the primary and secondary ids, the image source, the session, an optional attempt cap, an optional finished signal and a log, and it tracks upload attempts and waiting. The "2" suffix hides that difference. Call sites already name their variable "invocation", and the thread's API is addInvocation and processInvocations, so SecondaryCaptureUploadInvocation fits the vocabulary already in use. I'm renaming instead of folding the class into the thread, because it has its own testable state: a TimeProvider and a retry interval set through a @VisibleForTesting constructor.

The rename is mechanical and changes no behaviour. It covers the class declaration and both constructors, and the thread's list field, addInvocation, processInvocations, uploadFiles and findDicomFiles. It also covers the callers in Corridor4DmFeatureState, which passes Optional.of(5), and FusionToolLauncher, which passes the finished observable. Existing tests that build SecondaryCaptureUploader2 through the package-private constructor probably need the same rename. They should keep asserting the same retry and cap behaviour, and a compile with no leftover references is the main check.